When saving the payment on/off switch fails, the screen flips the checkbox back to its old value. That revert is treated as a fresh user change and sends the old value to the server again, causing an extra, unintended save request. After a failed save, the box should revert and the list should rebuild with the old value, without posting anything.

Right now checkChange, bound to ck_payment through @OnCheckedChanged, runs on every checked change, including ones made in code. It always calls changePaySwitch(b) and then constructDataList(b, true). In the onErrorResponse callback of the switch save, the code calls paymentCk.setChecked(!onOff) to undo the box. That synchronously fires checkChange, so the old value gets posted as a new request. If that request also fails, its error handler reverts the box again and posts again, which can go on.

I'll add a member flag, mRevertingSwitch. I set it just before the setChecked call in the error path and clear it right after. checkChange skips changePaySwitch while the flag is set but still runs constructDataList, so the list matches the reverted box. This works because setChecked fires the listener synchronously. I'm choosing this over detaching the listener because the listener is bound by annotation, and over rebuilding the list by hand in the error path so the rebuild logic stays in one place.

I'll update both comments to match. A test should fail a save and then check two things: no second request goes out, and the list reflects the old value.